When a background HTTP POST fails, whether from an encoding problem, a protocol error, an I/O error or any other exception, the caller's handler is never told. The UI waits forever with no response. Failures should reach the handler as an error result so callers can react.

Right now the thread that runs the POST catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace, and stops. The generic Exception branch is empty and does nothing at all. On the success path the handler gets a message, but on any failure it gets none. A caller waiting on that Handler cannot tell a slow request from a dead one.

I want one small helper that every catch branch calls. It builds the same kind of payload the handler already expects, a JSONObject with KEY_RETCODE set to RET_ERROR, and sends it through obtainMessage and sendMessage. I reuse reqParam as the error object so the caller can see which request failed. That means I write the retcode into the caller's own object. If reqParam is null I use a fresh JSONObject instead. A null handler means no one is listening, so the helper returns early. JSONException from put is only logged.

A test should force each kind of failure and check that exactly one message arrives carrying RET_ERROR. It should also check that a null handler does not crash.